The Escher drawing reader still presents itself to the drawing through the drawing package's own load-context interface, and the shape constructors expect that type. Record input should instead go through the shared util-level interfaces. The reader should keep loading drawings exactly as before: the patriarch group, regroup entries and each shape's placement in its parent group must not change.

Today EscherDrawingReader implements RecoveryContext, ImageFormats, DrawingMarker and LoadContext. It hands itself to the drawing as that context in addRegroupItem and setTopGroup, and to the shape constructors such as GroupShapeImpl. The shape classes (ShapeImpl, AutoShapeImpl, PictureShape) now take com.mirafen.util.RecordInput, which extends ReadContext, and PictureShape no longer imports com.mirafen.drawing.LoadContext. So the reader must implement RecordInput so that it can still be passed as `this` to those constructors. With LoadContext gone from its interface list, I probably can't pass `this` as the second argument to the drawing's regroup and patriarch-group calls any more. I'll call the drawing's attachRegroupItem and setPatriarchGroup with null, and appendShape in place of addShape on the parent group.

Passing null is only sound if those drawing methods accept a missing context and don't dereference it. I still need to check that in ShapeDrawing. Reading stays the same otherwise: the new ID is read before the old one for each of recInstance regroup items, and the group flag check stays in place. A test should load a file that has regroup entries and nested groups. It should confirm the regroup pairs keep their order, the patriarch group is set, and every shape ends up in its parent group.